The main activity is littered with bare numbers: API-level checks compare against 18 and 21, and the location-permission code is written as a literal 1 in both the permission check and its caller. Readers have to remember which Android release or permission each number means, and the location code can drift out of sync with the constant the class already uses for it. Named values should replace these numbers, with no change in behaviour.

Right now the startup code relaxes the StrictMode VM policy only when Build.VERSION.SDK_INT is at least 18, and the WebChrome onPermissionRequest handler grants or denies web permissions only when SDK_INT is at least 21. Both thresholds are plain integers. In check_permission, the fine-location branch is a `case 1`, and the location-provider flow calls check_permission(1). The class already has a loc_perm name for the location permission request, probably a static final int equal to 1, and I need to confirm that value and that it is a compile-time constant, because a switch case label will not compile otherwise. If it is not 1, then `case 1` and check_permission(1) are already out of step with the request code, and I have to look at that before going on.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21, and loc_perm in place of the literal in both the case label and the caller. Changing both places together keeps them matched. I could also add a new local constant for the location code, but that would create a second name for a value the class already has. The `>=` comparisons stay exactly as they are, so the API gating does not change. I am leaving the storage case at 2 for now, since it is outside this location cleanup. Behaviour should be unchanged. A test should show that check_permission(loc_perm) still reports whether ACCESS_FINE_LOCATION is granted, and that the StrictMode and web-permission branches still switch on at the same API levels.